Tidy up a few small readability blemishes in StyledItem's drag-scrolling and background-painting code, with no change in behaviour. There is a one-use local used only as a shift amount, redundant parentheses around hex colour literals, and a needless self-cast when checking whether a Label is focusable. These make the code harder to read and review than it needs to be.

In the drag branch (action == 2), a local `step` is set to 1 and used once to shift the finger delta, so the scroll moves twice the finger distance. The comment above it already says "twice", so shifting by a literal 1 reads more directly than an extra variable. The result is the same, and the clamp to 0..contentHeight - innerHeight stays as it is. In paint, the gradient colours such as 0xB0B0B0 and 0x5C5C5C are wrapped in parentheses that do nothing. Inside the `this instanceof Label` branch, `((Label)this).isFocusable()` casts `this` to call a method that is probably inherited. Calling `isFocusable()` plainly should resolve to the same override through normal dispatch, though I still want to confirm Label doesn't hide it in some odd way.

I'm not pulling the colours into named constants. That would go beyond a pure cleanup, and the other branch already uses ThemeManager helpers. Nothing else needs to change. A test, if any, should check that a 10-pixel drag still scrolls 20 pixels and that focusable Labels still get their gradient.